One configuration class carries many unrelated jobs, picked by an integer kind set in each constructor. Add-users and sign-up-completion screen setup, notification channels and posting, push-message handling for orders and chat, and JSON, enum and date conversions all live in it next to the share sheet and battery and network code. Reading or changing any one job means wading through the others, and a wrong kind fails only at run time with a cast error. These jobs should each stand on their own, typed for what they hold, while the screens, notifications and push handling behave as they do today.

ConfigManager stores two untyped fields, holder and value, plus a kind number, and each method casts them to whatever that kind is meant to hold. handleSetup switches on kind. Kind 16 shows the add-users title through a BaseActivity and wires a ViewPager2 to its TabLayout. Kind 19 fills the sign-up-complete texts, labels and wires the first button, and hides the second one. Every other kind falls through to the share-sheet branch. Kind 14 builds notification channels and posts notifications. Kind 18 handles order and chat push messages. The Gson and LocalStore kind, 15, does parseModel, enumName, parseEnum, toEpochMillis, toDateTime and removeEmptyParams. One factory-style method also has a kind 10 branch that pairs a Gson with TimeSource.current().

The cause is plain: these roles share nothing but the class. Their only connection is the kind number, so the compiler cannot stop a caller from invoking createChannel on an instance whose holder is a ShareTypeView. I want each role in its own class with typed constructors. Add-users setup goes into an AddUsersPresenter in app.addusers. Sign-up completion goes into a SignUpCompletePresenter in signup. Notification work goes into a NotificationFactory in app.notifications.ui. The conversion helpers and push handlers probably need homes of their own, and I still have to settle where. The other option is to keep the switch and just add typed factory methods. That would leave every cast in place and keep the huge import list, so it gains little.

I move the bodies almost verbatim so behavior holds. The title still shows only when the host activity is a BaseActivity. The adapter is still set before TabLayoutMediator.attach, which throws for a ViewPager2 without one. The second sign-up button still gets visibility 8. The presenter reads the binding fields pager and tabs, not viewPager and tabLayout, so the binding's field names need a check. In NotificationFactory, showNotification now calls the builder setters. It reads subtitle, text, soundUri, pendingIntent, largeIcon, deletePendingIntent, groupId and notificationId. It no longer sets a ticker or copies extras. AppNotificationProperties probably has to expose those names, and I should confirm that dropping ticker and extras is acceptable.

There are edge cases left inside ConfigManager. Once the kind 10 branch goes, a kind of 10 lands in the kind != 9 branch and gets the config provider and core config. So no constructor may still produce kind 10, and any caller that relied on it needs to move. handleSetup now has only its default branch, and the cast fails for anything but kind 20. I remove the constructors for kinds 14, 15, 16, 18 and 19 at the same time, so none of those instances can be built and reach that path by mistake. The handleSetup comment should then state that every kind is treated as the share sheet.

Beyond this class, every place that constructed ConfigManager with a NotificationManager, a SignUpCompleteView, an AddUsersHost, a ContextHolder with an OrderRepository, or a Gson with a LocalStore must switch to the new type. That covers the messaging service, the two fragments, and whatever serialises orders. Roughly forty imports in this file become unused and should go. ConfigManager still implements AddUsersHostHolder, and whether it still needs to deserves a look.

Tests should pin the moved behavior. parseEnum should return null for blank or unknown names and should upper-case with Locale.ROOT. toEpochMillis and toDateTime should round-trip through UTC. removeEmptyParams should turn an empty-string parameters value into an empty object and return null for a blank result. handleChatMessage should broadcast only for new_chat_message. A presenter test should check that the second button ends up gone and that the return label lands on the first button.